Freehand drawing on the slide view is unreliable. When the finger moves slowly, strokes often come out with few or no recorded points, because small moves never add up to the minimum distance. Points are also written from the touch handler and read by the background uploader with no coordination, and switching drawing off and quickly back on can leave an old uploader still running next to the new one. Slow strokes should be captured faithfully, and each drawing session should have exactly one uploader that sees every queued point exactly once, so that remote participants get complete, correct lines.

Right now the touch handler appends a Point_Operation to pointQueue on down, move and up events, all on the UI thread. A LineRecordThread loops while isInTable is true, and on each pass it calls LineQuery.getLineData(pointQueue), which drains the same LinkedList. Nothing coordinates these two threads. A LinkedList is not built for that, so an append made while the uploader reads can be lost or can corrupt the list. isInTable is also a plain field, so the loop may never see it turn false. Turning drawing on builds a fresh pointQueue and starts a new thread, but an old thread that did not notice the off-then-on toggle, perhaps because it was in its 500 ms sleep, keeps running. Both threads then drain the queue and send data.

I'll route every access to pointQueue through the view's own monitor. The touch handler will call a small synchronized helper that appends, the uploader will call getLineData inside a synchronized (PPTView.this) block, and the toggle will replace the list under the same lock. A concurrent queue type looks simpler, but getLineData takes the list as it is, and it probably reads several entries in one call. Changing the type would mean changing LineQuery too, and one shared lock keeps each drain atomic in relation to appends. isInTable and recordThread become volatile. The loop also checks recordThread == this, so any thread that has been replaced exits on its next pass, even when isInTable happens to be true again. Because the uploader reads the pointQueue field inside the lock, it always drains whichever list is current.

The second problem is in ACTION_MOVE. touchX and touchY are updated on every move event, so the 4 px threshold compares each move with the previous one. A slow drag that moves 1–3 px per event never crosses it, and the stroke is lost. I'll move the update inside the branch that records a point, so the threshold is measured from the last recorded point and small moves add up. The comment that describes the old behaviour has to be rewritten to match. One side effect is that when drawing is off, touchX and touchY no longer follow move events. ACTION_UP overwrites them anyway, and ACTION_DOWN probably does too, so the click test on release should not change. I still need to confirm the down case.

The message framing and the 500 ms idle sleep stay as they are. Since the else branch of the toggle is not changing, I should check that it does not touch pointQueue without holding the lock.

Tests should cover these cases. A drag in 2 px steps should produce a point every 4 px of travel. Toggling off and on within the sleep window should leave only one live uploader, with each point sent once. Appending heavily from one thread while another drains should lose no points and throw nothing.